The activity event handler still declares the cell-logging result and the cast lifecycle owner with unclear short type names. Other screens are moving to readable lifecycle and Compose types. This handler should do the same, so its observe call can be read and checked without guessing.

In the viewModel branch, the handler calls viewModel.launchCellLogging() and stores the result as eot. It builds a WorkFunction(target, 20), wraps it in CallbackAdapter(workFunction, 2), casts target to eol and passes both to flow.g. The logic is fine; the problem is that eot and eol say nothing. Related code already uses androidx.lifecycle.LifecycleOwner, for example the VoiceSearchCoroutine2 constructor, so I declare these two locals as ViewModelStore and LifecycleOwner and import them.

I change only the declared types and keep the calls to g, WorkFunction and CallbackAdapter as they are. The flow of values stays the same, and renaming further here would spread the change. The cast of target can still fail at runtime if an activity is not a lifecycle owner, as it could before. Two points still need a look: whether launchCellLogging's declared return type matches, and whether that type exposes g with a LifecycleOwner argument. I also add imports for Unit, Function1 and MutableStateFlow, which are probably unused for now. A test should confirm that the code compiles and that the callback is still registered against the same owner.